Tapping a link inside the embedded Instagram view crashes the app whenever no installed app can handle that link. Such taps should fail quietly: no crash, and the embedded post should stay as it was.

Inside the WebView client of VMInstagramView, URL loading is overridden. Links outside the embedded post are turned into an ACTION_VIEW intent with Uri.parse(url), handed to getContext().startActivity, and the method returns true so the WebView never loads them itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. This can happen with an odd URL scheme or on a device without a browser.

The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the link is neither opened nor loaded inside the view. I prefer this to checking resolveActivity first, because on newer Android versions package-visibility rules can make that check return null even when a handler exists. Catching the exception only at the point of launch avoids that false negative. A test should use a URL no app handles and confirm there is no crash and the method returns true.